In the daily report details screen, the code that opens a downloaded file uses misleading local variable names. One holds a file extension but is named as if it were a file name without the extension. Another holds a plain file Uri but is named as if it came from a FileProvider. Rename them so the names match their values and the code is easier to maintain.

When the downloaded file exists, the open path calls MimeTypeMap.getFileExtensionFromUrl(name) and stores the result in fileNameWithOutExt. That name says the opposite of what the value is: it holds the extension, which is then passed to getMimeTypeFromExtension. It also builds Uri.fromFile(file) and stores it in fileUriWithFileProvider. That Uri is not built through a FileProvider at all. The FileProvider Uri is built inline in the other branch with the package name plus ".provider". The plain Uri only feeds the else branch of setDataAndType. Anyone reading this could easily confuse the two branches.

I'm renaming them to extension and fileUri. Behaviour stays exactly the same, because only the local names change. The only other references are the getMimeTypeFromExtension call and the else branch's setDataAndType call, so those need updating too. Nothing outside the method uses these locals, so no new test is needed beyond confirming that both the FileProvider and plain-Uri paths still open files.